This test file in com.garvirio imports many classes it no longer uses, such as Activity, Dialog, Intent, Uri, SystemClock, MotionEvent, RuntimeEnvironment, ShadowDialog, File and RequestStepOneActivity. They are probably leftovers from splitting the consult-step helpers out into the ConsultSteps base class. The imports should list only what the file uses, so the warnings stop and readers can tell what the tests depend on.

The consult-step helpers probably now live in the abstract ConsultSteps class, which extends AppTest and keeps its own imports. After that move, this file still imports things that only those helpers needed. That includes the Activity, Dialog, Intent, Uri, SystemClock and MotionEvent types, Robolectric's RuntimeEnvironment and ShadowDialog, java.io.File, and RequestStepOneActivity. What the remaining tests in this file still use includes AlertDialog, View, Button, CheckBox, ShadowAlertDialog, shadowOf, the JUnit asserts, the date and time classes, and activities such as BookingActivity, QueuingActivity and RequestStepThreeActivity.

I am only trimming imports. I am not moving any code back or consolidating the two files, because each file should declare what it actually uses. Before I drop anything, I need to grep this file's body for each name. A leftover Intent or File reference, for example, would break compilation. No behaviour changes. The real check is that the test sources still compile and that the existing tests in this file still pass unchanged.